On the change-password screen, the wrong-old-password check compares the server's response code against an Android framework attribute id rather than the server's own numeric error code. It should check that code directly, as the register and forgot-password screens do, so the intent is clear.

In the response handler, when requestId is CloudLoginRegister.FLAG_SET_PWD_OLD_PWD, a 200 opens the go-to-login result dialog. A second branch shows the old-password-error toast when responseCode equals android.R.attr.defaultToDeviceProtectedStorage. The comment calls this a numeric response code for a wrong old password, but the code reads as a framework attribute lookup. That ties a server protocol value to an unrelated platform symbol, and it is unclear why the symbol was chosen. I plan to compare against the literal 16844036, the server's code.

The 200 branch and the toast text stay the same. This only keeps current behaviour if 16844036 is the int that constant resolves to. That is probably so, but I still need to confirm it. A named constant would also work. For now I am using the plain number, the same form the register and forgot-password handlers get for their server codes, and the comment already names its meaning. A test should check three things. With FLAG_SET_PWD_OLD_PWD, response 16844036 shows the old-password toast and 200 still opens the dialog. The same 16844036 under another requestId does not trigger this toast.